The per-level weight tables in the Level class have names that say nothing useful, such as intervals, counts, steps and values. They are also reused across levels in ways that hide which table feeds which role. Only the tables for the first level say what they are for. Reading or tuning a level's difficulty means tracing each name back to its use by hand. I want every table named after the role it plays and the level it belongs to, so tuning is easy to follow. Gameplay and every weight value must stay exactly as they are.

The level constructor switches on the level index, from 0 to 4. For each level it sets margin, moveSpeed, laneCount, baseDelay and spawnDelay, and picks three int arrays: currentTable, tableU and tableV. Those arrays are static fields near the bottom of the class. Level 0 uses shapeChoicesA and shapeChoicesB for U and V, and intervalsA for currentTable. The other levels draw from intervalsB/C, countsA/B, stepsA/B/C and valuesA–E. Some of these are aliases: intervalsC is intervalsA, and valuesC and valuesE are both valuesA.

The trouble is that the names follow no role. The same seven-element pattern shows up as shapeChoicesB in the V slot for level 0 and as countsB in the V slot for level 1. Three-element arrays sit in the U slot under names like intervalsB, stepsB, countsA and stepsA. The four-element arrays always land in currentTable. So the slot an array goes into is consistent, but its name is not. My reading is that currentTable, U and V drive size, shape and colour choices. I infer that from the array shapes and from the tables that already say "shape", and I still want to check it against how pickerA, pickerB and currentTable are read later in the class.

The plan is a pure rename, with no regrouping of data. Each level gets its own sizeChoices, shapeChoices and colorChoices field, lettered A to E by level. I could fold the tables into a per-level record or a two-dimensional array indexed by level, and the switch almost invites it. But that changes structure and initialisation order for no behavioural gain, and it makes the reviewer prove the values survived. Keeping one static field per slot per level keeps each value on its own line, so it can be checked side by side against the old one. The existing shapeChoicesA name already matches the scheme, so it stays as it is. The old shapeChoicesB has to move to the colour slot for level 0, and the name shapeChoicesB is then reused for level 1's U table.

The aliasing has to be kept exactly. The level 1 size table refers to the level 0 size table, and the level 3 and level 4 size tables refer to the level 2 one, as before. Static field initialisers run in textual order, so each alias must be declared after the field it points to, or it will fail to compile as an illegal forward reference. If anything ever mutates these arrays, shared identity matters too. Making the aliases into copies would change behaviour, so they stay references. Equal-valued arrays that are separate objects today, such as the two {4, 2, 1} tables and the two {3, 2, 1} tables, also stay separate.

Nothing outside this class should be touched. The fields are private static, so no other file can refer to the old names. The cycle array, the pickers and the rest of the constructor, including the savedLevel assignment, are left alone.

A test should pin down, for each of the five levels, the exact contents of currentTable, tableU and tableV after construction, compared element by element with today's values. Ideally it also asserts that levels 0 and 1 share the same size array instance, and that levels 2, 3 and 4 share theirs. Together those checks show the rename changed names only.